The ad config code is very hard to read. Each config entry is held in a class with a one-letter name, and its setters are named things like `u`, `p0` and `A0`. The class of shared globals (ad unit ids, links, the fetch flag) is also a single letter. Nobody can tell which config key a call fills without opening the class, so a value wired to the wrong field is easy to miss. I want names that match the config keys in the splash screen, the application class and the tests. Behaviour must stay exactly the same.

Today the splash screen builds its entries with `new e()`. In the placeholder path it calls setters like `e(true)`, `u("")` and `p0("")`. In the real path it reads each key from `dataobj` and passes it to another short-named setter. For `i == 0` it then copies the AdMob ids, `moreapps`, `startappid` and `privacypolicy` into static fields of `d` and sets `d.ADMOB_FETCH_IDS`. The interstitial loader checks `d.isActive_adMob` and reads `xnsvideo_data.get(0).admob_interid` directly. The application class parses the same config into its own `ArrayList<e>`, and the test asserts against `d`. Nothing here is broken. The trouble is that the link from config key to field lives only inside `e`, so every call site is unreadable.

I'll rename `e` to `AdData` and give each setter the name `set` plus the field it writes. The field names already match the JSON keys, so a line like `setStartappid(startappid)` can be checked by eye. I'll rename `d` to `AdGlobals` and keep its static field names. I'm keeping the field names in `AdData` too, because code reads fields such as `admob_interid` directly. Two other options come to mind. One is to only add comments to the old setters, but that does nothing where they are called. The other is to put the values in a map keyed by config key, which would break every direct field read and lose the typed boolean `check_localad`. Renaming is the smallest change that fixes the readability problem.

The risk is mapping a setter to the wrong field. Before renaming I have to confirm what each old setter writes. For example, `o0` stores the Startapp id and `p0` stores `startappmode`, and the comment about `STARTAPPAD` relies on that. Then I rename every call to match, so no assignment changes. The placeholder entry sets four values that no config key feeds: `e0`, `a`, `I` and `i`. I can't tell what they mean, so I'll leave those calls under their current names and give their fields neutral names. The placeholder also sets fewer values than the real path does, and that stays as it is. So does the rule that only entry 0 reaches the globals.

Other places have to move with this. The application class changes its list type and its setter calls. I'll also rename its locals `tab1`–`tab3` and `chkgameinterad` to `card1`–`card3` and `chkintergamead`, so they match their keys. Comments that mention `d` should say `AdGlobals` in both files. The test's references to `d` change too. Any other class that reads `d` or takes an `e` probably needs the same update, and I still need to search the project for those uses.

I'll keep the order of the setter calls the same as now. That way the placeholder and real paths can still be compared side by side against the JSON reads above them.

The existing test should still pass once it uses the new names. After `fetchAds` it expects two entries, `"interid_2"` in the second entry's `admob_interid`, `"interid_1"` in `AdGlobals.ADMOB_INTER_AD`, and the privacy link in `AdGlobals.PRIVACY_POLICY`. That pins the "entry 0 fills the globals" rule. A mapping slip in any other setter would go unnoticed, though. So a test should also feed each key a distinct value and check that the field of the same name holds it, through both the application parse and the splash parse.